In BossStoneWidge, the loop that reads boss-area map objects names its current object `roarPois`. The name suggests a roar point of interest, but the variable holds any map object from the area. Rename it so the loop reads accurately, with no change in behaviour.

The loop goes over each MapObjects group in bossArea and takes each object by index. It keeps only RectangleMapObject instances. A rectangle whose properties contain the "BOS位置" key goes into bossPositions. Otherwise, if it contains the "石锥" key, it goes into stickPositions. A rectangle with neither key is skipped. The local holding each object is called `roarPois`. Its meaning is unclear, and it hints at a specific kind of object when the variable is really just the generic MapObject under test. Other code nearby is getting the same cleanup: GameUse's `i`/`i1`/`it` parameters are becoming `gold`, `gem`, `item`, `coin`, `source`.

I'll name it `mapObject`, after its type and role. A name like `rect` would be wrong, because the variable is only known to be a rectangle after the instanceof check. The variable is local to the loop body, so nothing else needs changing. The keys, the cast, and the order of the checks stay exactly as they are. This is purely a rename, so existing behaviour is what a test should confirm: the same rectangles land in bossPositions and stickPositions, and both lists still accumulate across calls.